The support-flow test clicks views by their resource IDs and calls performClick directly. That skips how a user actually reaches the Support entry on the "mine" tab and the help/feedback entry on the support screen. The test should drive both steps by their visible labels, the way a user would. That way it keeps passing when the layout's view IDs or the binding setup change.

Right now the support test opens the "mine" tab by its label with UserTaps.tap. It then calls main.findViewById(R.id.support).performClick() and support.findViewById(R.id.SupportCustomer).performClick(). The fragment binding is being reworked: mRlSupport is now bound to R.id.rl_support, and only the click handler stays on R.id.support. Hard-coded IDs in the test are brittle against that kind of split. performClick also runs a listener without checking that the element shows the expected text. The settings and account tests are moving to label-based taps in the same way.

So I'll tap the support entry with AppFlow.tap(main, main.getString(R.string.support)). I'll tap the customer entry with UserTaps.tap(support, R.string.help_feedback). I'm assuming those strings are the ones rendered on the rows; probably worth confirming against the layouts. The test should still check that each tap starts SupportActivity and then HelpFeedbackActivity. It should also still check that go_login_root_view is visible.